The view-binding code in PopupShareView, and in the other widgets, activities and dialogs, explicitly casts every findViewById result even though the target type is already known. The project's API level makes these casts redundant. Lint and the IDE flag them as noise. The code should stay behaviourally identical but lose the clutter, so that binding code is shorter and easier to read.

In PopupShareView each share entry (layout_share_wx_friend, layout_share_wx_moment, layout_share_wb, layout_share_more, layout_copy_link) is looked up with view.findViewById and cast to LinearLayout, then given the shared onClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so the LinearLayout cast does nothing. The same pattern appears across many classes, for example MyToolbar, SearchToolbar, HomeActivity and LoadingDialog. That is why I'm treating this as one sweep rather than a fix to a single file.

I only drop casts where the result is assigned directly to a typed field or local, because there inference does the work. Casts on inflate() results, such as the RelativeLayout and Toolbar roots in TabView, SoleToolbar and SearchToolbar, stay, because inflate is not generic. A mismatched layout type still fails at runtime with ClassCastException at the assignment. The error just moves from an explicit cast to an implicit one. There is no new behaviour to test. A successful build plus the existing screens opening normally is what I'd check.